The Firebase login code is hard to read. The Facebook and Google sign-in callbacks copy the shared auth password and the profile or account email into throwaway locals, only to pass them straight on. There are stray redundant parentheses around a boolean check. A local list is named with the member-field "m" prefix even though it is not a field. The same kind of naming noise turns up across adapters, fragments and utilities. I want this cleaned up so the names say what things are and the call paths are easier to follow, with no change in behaviour.

In FirebaseManager the Facebook login path has several branches where a user record has a non-empty Fir_id. Each one sets a local `password` from `mPasswordAuth`, keeps `oldEmail` from the user, and calls `signInUserAndLinkingFacebook`. In the branch where there is no existing id, a local `email` holds `profile.getEmail()` and then goes to `createUserAndLinkingFacebook`. The Google path does the same thing: `email` from `user.getEmail()` and `password` from `mPasswordAuth`, both used only by `signInUserAndLinkingGoogle`. None of these locals is reassigned or read anywhere else, so they only get in the way.

I plan to pass `mPasswordAuth`, `profile.getEmail()` and `user.getEmail()` straight into the calls. I'm keeping `oldEmail`, because it names a value whose meaning is not obvious and it is read before the profile fields are copied onto the user. One spot needs care: in the inner Google branch, the user's first, last and full names are set before the sign-in call. Reading `user.getEmail()` at the call site instead of earlier is fine only because none of those setters touches the email. On the Facebook inner branch, `oldEmail` is still captured before the profile fields are copied over, so the order is unchanged there too. Beyond these locals and renames, the Facebook and Google code stays as it is.

There are two smaller tidy-ups. The check `(dataUser.child("pref_is_have_room").getValue().equals(true))` has an extra pair of parentheses that I'll drop. In the interest loader, the local `mArrayInterest` wrongly suggests a field, so I'll rename it `arrayInterest`. It is still built from `data.getValue(Interest.class)` and handed to `AccountManager.setArrayInterest`.

The same kind of cleanup spreads to other files. ProfileFragment casts each `AccountManager.getArrayInterest()` element to `Interest`. That cast looks redundant, which probably means the getter already returns a typed list; I need to confirm that before removing it. If it holds, the `Interest` import goes too. Elsewhere the changes are renames. In ListMatchAdapter, the constructor parameter `arrayUser` becomes `arrayMatches` and the single `matches` becomes `match`. LocationAdapter's `mArrayPlace` parameter becomes `arrayPlace`. `item` becomes `user` in MutualFriendView, including the listener interface method's parameter, which is harmless to implementers in Java. `getPhotoObj` becomes `photoJson`, the `mContext` parameter in EducationAdapter becomes `context`, and `monthName` becomes `month` in DateTimeUtil, since that value holds a number, not a name. ProfessionFragment loses a pair of redundant parentheses too. In the LocationAdapter constructor, the rename has to be carried through to `this.mArrayPlace = arrayPlace`, or the field would end up assigned to itself.

I considered a small helper to collapse the repeated sign-in and link calls, but that would change structure, not just names, and the branches differ in what they set up first. I'm keeping this to a pure cleanup.

Tests should pin down that behaviour is the same. A Facebook login with an existing Fir_id should still call sign-in with the user's stored email and `mPasswordAuth`. A login without one should call create with the profile email. A Google login should use the stored user email for sign-in and the account email for create. The `pref_is_have_room` mapping should still give "true" for a boolean true and "false" otherwise.